On the buy-order list, the status and countersign tip popups often open in the wrong direction. Which way a tip points (above or below the tapped item) should depend on where the item sits vertically on screen, but today the decision uses the wrong screen dimension, so tips near the bottom can run off-screen. Separately, after loading more hits the last page, pull-to-refresh can remain disabled and should work again.

In showStatusTip and showCountersignTip I compare itemLocation[1], the item's y coordinate on screen, against a threshold built from screenWidth. For the status tip the threshold is three quarters of it; for the countersign tip it is two thirds. When the item's y is past the threshold, the tip takes one direction, and otherwise the other. The comment above the field already says the y value picks the direction, and the method comments describe the vertical position. So the value should come from the screen's height, not its width. On a portrait phone the width is much smaller than the height, which means the threshold lands far too high. Items in the middle of the list then get the tip meant for items near the bottom. I'll rename the field to screenHeight and fill it from ScreenUtils.getScreenHeight(getActivity()) in the same place where the width is filled now. I should check that this helper exists and returns the full screen height.

In the load-more path, when lastPageCount is below 20, we only call adapter.loadMoreEnd() and send no request. The refresh layout is probably disabled while a load-more is under way, and nothing turns it back on in this branch. I'll call swipeRefreshLayout.setEnabled(true) there. Tests should cover two things. First, an item whose y is between the old width-based threshold and the new height-based one should get the tip in the other direction. Second, pull-to-refresh should still work after the short last page is reached.